Several console behaviours have no tests, so a regression in any of them would go unnoticed. They are: a template's compare page, submitted again from the browser's back after it was cancelled, must be drawn again rather than fail. A threshold row for a key that has no thresholds must show only when all metrics are chosen. Each target's Metric Baselines page must show that target's own days of data, even within one session. Web application pages with a filter type in the address must sort as asked. A host's user-defined metric table must draw without an error.

These five behaviours belong to different console pages, but they share one risk: each depends on state kept between requests. That state is a dropped compare run, a metric filter, a per-session baselines page, a filter type carried in the address, or an agent-backed metric. Such state is easy to break and hard to notice by hand. I want each one pinned by a test in the existing metrics pages test class, built with its helpers: get, post, submit, link, order, ConsoleHost.row and the repository connection.

For the template compare page, I post from templatesSetup with the Standard Host row selected and the compareSettings event. Then I get the compare page and keep its HTML, and post cancel, which drops its run. Last, I submit the kept HTML with event=Submit, as the browser's back would. The test asserts that the response again carries the Submit button and the template's name. That means the run was begun anew and the page did not fail on a missing run.

For the thresholds filter, I need a key row with no thresholds. I insert a mgmt_metric_thresholds row for dbhost1's Filesystems pctAvailable with key /u09 and operators but no values. The page as first drawn must list the Filesystem Space Available label but not a /u09 input. After I submit metricFilter=allMetrics with filterMetrics, /u09 must appear. The checks are inside a try whose finally deletes rows keyed /u09, so other tests that read dbhost1's thresholds stay untouched.

The baselines test must show that the page's data belongs to the target, not to the session. I insert a raw pgScanRate sample for dbhost1 dated thirty days back to the minute. Then I register it as a baseline datasource with mgmt_bsln.register_datasource. I reach the Metric Baselines page through the thresholds page's link, as a user would. It must read an accumulation of 30 days. In the same session, apphost2's page must then read 0 days. If the session carried the first target's data over, this second assertion is where it would show. Cleanup deregisters the datasource and deletes pgScanRate raw rows older than 29 days. That bound covers the inserted row, and I expect it to miss fresher sample data.

For the web application pages, I open store's userPerfWebsite with objType=byUrl and filterType=byPrefix but no filter string. I sort on the first column ascending, using the order helper to pick the ascending control. I cut the perfRows div out of the result and check that /, /cart and /checkout come in that order. The case that matters is the filter type without a string, since that is where the address and the sort may disagree.

The user-defined metric test follows its neighbour, which already creates FILES through an AgentStandIn pointed at dbhost1's emd_url. This one creates FILES with an echo script, the current user and a GT warning threshold, and checks the created message. Then it draws userDefinedMetricsTable with keyValue=FILES and asserts that the page has no errNode entry. Last, it deletes FILES from its row and confirms the deletion message. The agent has to be stopped and the sample agent URL restored afterward, as the neighbouring test does, so dbhost1 is left as other tests expect.